The coupon screens still put the user's password into request URLs: claiming a coupon puts it in the `password` parameter, and deleting a used coupon puts it in the `upass` parameter. Send these credentials in the form body instead, as the car and licence requests are being changed to do. Also, opening the coupon details page for a coupon the server doesn't know should tell the user "电子券不存在", not fail silently.

Today the coupon claim request (`lingcoupon`) and the used-coupon delete (`delmycp`) probably build their URLs with the credentials appended as query parameters (`password=`, `upass=`). The same pattern appears in the car upload/list and licence upload/list calls, which I'm moving to form bodies in the same pass. So the coupon calls should send the same fields as POST form data and leave the query string for the `exec` name and non-sensitive arguments. The server side still has to accept the fields from the body. The test fake needs to tell the query from the body; `server.lastQuery(...)` is the hook I'll check against.

In the coupon tests I'll assert that the last `lingcoupon` query has no `password=` and the last `delmycp` query has no `upass=`. These checks go after the existing flows finish, so the claim and delete results are still shown to succeed. Separately, `Act_Coupon_Info` opened with an id the fake server doesn't have (399) should surface the toast "电子券不存在". I still need to check how the info page handles that response today, probably by falling through without feedback.